The watermark setting callback and many sibling action and coroutine classes return the unit result through an unclear alias, fa.h_2.a, instead of Kotlin's standard unit value. This hurts readability and consistency. The goal is that every such return and argument uses the standard kotlin.Unit singleton, with no change in behaviour.

In WatermarkSettingAction's callback, the switch on kind handles KIND_SIZE, KIND_OPACITY, KIND_MARGIN and KIND_ROTATION by calling applyValue with the int value. The default case stores the string in item.text and calls activity.pushStateToOverlay. Every branch then returns fa.h_2.a. That name is unclear to a reader, even though it plainly plays the role of the unit result. I will replace each return with kotlin.Unit.INSTANCE. The branch logic stays exactly as it is.

The same swap is needed across the project. Some of the ra.a_2 actions hold the unit in a local variable, so its type changes to kotlin.Unit. The coroutine g methods pass the unit into l. Other files need the same treatment and still need a look.

Callers probably ignore the return value or only check that it is the unit singleton. That only holds if fa.h_2.a really is that same singleton, which I still need to confirm before treating the swap as behaviour-neutral. A test should invoke each kind and assert two things: the returned object is kotlin.Unit.INSTANCE, and the text or value side effects still happen.